The two-button confirm dialog in DialogUtil is built on a class imported as d.a.a.a_2, whose methods are called a and b. Nobody can tell which call sets the title, the message or a button, so the helper is hard to read or change. It should use the MaterialDialog library's readable API and work the same way: a title, a message, Cancel and Confirm buttons, and no dismissal on outside touch.

The helper returns early if the context is null. Otherwise it builds a dialog from the class d.a.a.a_2. Judging by the order of the calls, it sets the title with b(title), the message with a(message) and probably outside-touch cancellation with a(false). It then attaches the negative and positive buttons, shows the dialog with b(), and each button's click handler calls a() before reporting to onDialogClickListener. It is unclear why the names are so opaque. The overloaded a and b make it easy to swap the title and message or the two buttons without noticing.

I am moving to me.drakeet.materialdialog.MaterialDialog and calling setTitle, setMessage, setCanceledOnTouchOutside(false), setNegativeButton, setPositiveButton, dismiss and show in the same order. A thin wrapper would only hide the same confusion. I keep the null-context guard, and the order of dismiss and then the listener callback does not change. The build's dependencies still need checking so the MaterialDialog library resolves, and any other callers of the old class need a look. A test should pin down three things: Cancel dismisses and calls onCancel, Confirm dismisses and calls onConfirm, and a touch outside leaves the dialog open.